Every single-value delta entry class (flag, count, rank, limit, size, rename, member removal) repeats the same container field, constructor wiring and five read/write forwarding overrides. I want that shared behaviour to live in one place, so each entry states only what it reads and applies. Serialization behaviour must not change.

Right now DelayEffect extends SerialEntry directly. It keeps its own final container field and sets it in the constructor. Its readStateRaw and readStateCompact both call readState(buffer, 0). Its writeStateFull, writeStateSimple and writeStateAlt all call writeStateChecked(writer, (byte) 0). Its real logic is its readState override and writeStateChecked, which copies flag onto the writer. IntEntry, Notifier, FrameEffect, ReflectEntry, OpCompare and NamedLongEntry repeat the same scaffolding word for word. The only difference is which writer field they set, or that OpCompare calls removeMember.

I'm putting an abstract intermediate class between SerialEntry and these entries. It owns container, takes it in its constructor, and defines the five forwarding methods once. DelayEffect then calls super(container) and keeps only its flag field, the readState override above the forwarders, and writeStateChecked. I could have put default forwarding on SerialEntry itself, but other SerialEntry subclasses probably read and write each form differently, so a narrower base is the safer choice.

Fields that access container still need a look to make sure they resolve to the inherited field. A test should check that each read form fills flag the same way readState does, and that every write form sets writer.flag.